Every Costanza message listener hard-codes its message type as a bare integer, such as 115 for touch indications. The type IDs should come from the shared protocol definitions instead. Then a listener cannot silently drift from the protocol, and readers can tell which message it handles.

TouchIndicationMessageListener answers getMessageTypeToListenFor with the literal 115. Only the comment "Touch indication message type" says what that number means. The same pattern repeats across the other listeners: 116 for swipe, 114 for key, 112 for notification, 140 for clock response, and so on. If the protocol numbering changes, or someone mistypes a value, the wrong message gets routed here. onMessage's cast to IndicationTouch would then fail at runtime.

I am using the named constants in the shared Types class under protocol.shared, here TYPE_TOUCH_IND. I am not adding a per-listener constant because Types is the protocol's single source of truth. The value must stay 115, so behaviour does not change. It is worth checking that TYPE_TOUCH_IND really equals 115. The other listeners and the CommunicationManagerTest stub, which uses TYPE_FOTA_RSP, get the same treatment. A test should confirm that each listener still reports its previous integer type.